On the access control screen, the QR code state check every 3 seconds stops for good once the user leaves the page. After returning to it the state is never checked again. The refresh button is also broken: it does not produce a new code each time, apparently because it encodes the text of a seeded random object instead of a new random number. Polling should pause while the page is in the background and resume on return, and each refresh should show a new QR code.

Right now `startSimplePolling` builds a `Flowable.interval(0, 3, TimeUnit.SECONDS)` with `takeWhile { !mStop }`, and nothing keeps the subscription. `onPause` sets `mStop` to true, so the stream ends on its next tick. `onResume` only sets `mStop` back to false, and by then the completed stream cannot be revived. I'll keep the returned `Disposable` in a field, dispose it in `onPause`, and call `startSimplePolling` from `onResume`. The initial delay of 0 then gives an immediate check on every return. Relying on the flag alone would also let a stale stream race a new one: if pause and resume happen within one interval, the old stream never sees `mStop` as true and keeps running next to the new one. Disposing removes that problem. I keep the flag as a second guard.

Something else probably calls `startSimplePolling` already, perhaps during creation. Since `onResume` also runs on first show, that call could now start a second stream. I need to check the callers and remove that call if it exists. For the refresh button, `Random(1000).toString()` looks like it creates a generator seeded with 1000 rather than a number, so I'll encode `Random.nextInt()` instead. A test should check three things: no ticks arrive after pause, a resume leaves exactly one active subscription that fires at once, and two refreshes usually give different QR content.